GameListAdapter, the market-card list adapter, is built on an unclear base class, x_2, with cryptic methods a(), f() and e() and a holder type V_2. This makes it hard to read and to keep in step with the rest of the lists. It should be a standard AndroidX RecyclerView adapter, with its inflation and binding behavior left unchanged.

Today GameListAdapter extends x_2 and imports u0.V_2 and u0.x_2. It overrides a() for the item count, which is the size of games or 0 when games is null. It overrides f() to inflate r_startline when mode is "1" and r_newstartmb otherwise. It overrides e() to cast the holder to GameViewHolder and bind from games.get(position). These map directly onto getItemCount, onCreateViewHolder and onBindViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling adapters, GameRowAdapter and ListAdapterBinder, are being moved to the same base, so I follow that and use the generic ViewHolder type rather than parameterizing on GameViewHolder. That keeps the existing cast in the bind method and matches the other adapters.

The bodies stay as they are. Only the signatures, the imports and the superclass change. GameViewHolder has to extend RecyclerView.ViewHolder for the cast and the return from onCreateViewHolder to compile, so it probably needs the same treatment as RowViewHolder and LeaderboardRowHolder. Any reference to a holder field like `a` would become itemView. A test should pin down the layout chosen for mode "1" versus another mode, and a count of 0 when games is null.